AspectRatioImageView crashes during layout when it has no image set, or when its drawable reports no usable intrinsic size, as colour drawables do. In those cases it should measure like a plain ImageView instead of failing, so that empty or placeholder states render safely.

Right now onMeasure in AspectRatioImageView reads the exact width from widthMeasureSpec. It then calls getDrawable().getIntrinsicWidth() and getIntrinsicHeight() and derives the height from the image's ratio. If no drawable is set, getDrawable() returns null and the view throws a NullPointerException during measurement. If the drawable has no intrinsic size, the dimensions come back as zero or negative. That makes the ratio meaningless and probably leads to division by zero or a negative height.

I'll add a guard ahead of those reads. When the drawable is null, or either intrinsic dimension is less than or equal to zero, I defer to super.onMeasure with the original specs and return. That is simpler than picking an arbitrary fallback height, and it keeps the normal ImageView behaviour for empty views. The ratio path for valid images stays as it is. Tests should check three cases: no drawable, a drawable reporting -1 dimensions, and a normal image whose height still follows its ratio.